Compose screens get the app font in several ways. They import AppFonts from a `fonts` package and call it under different names, such as getFontFamily, family, regular and regularFontFamily. The font helper should sit in the shared utils package under one consistent name. That way screens stay uniform and the font setup is easy to change in one place.

Today the text field for the Others reason styles its placeholder with AppFonts.getFontFamily(), imported from the `fonts` package. Other screens reach the same helper under other names. The player dialog calls family(), the login composables call regular(), and the registration dialog uses regularFontFamily() and titleFontFamily(). These are probably aliases for one regular family, so the split is about naming, not behaviour. I want one home, com.cynerix.utils.AppFonts, with fontFamily() as the regular entry point and semiBold() for titles. I prefer this to keeping the aliases, because aliases would let the drift go on.

In this file I only swap the import and the call. The color, the 16.sp size and the weight of 700 stay the same. Every other caller across the project has to move at once, or the build breaks. Title uses moving to semiBold() is worth a visual check. I still need to confirm that fontFamily() resolves to the same typeface as the old regular names, so that screens look unchanged.